In the update screen, the "update cancelled" toast is built with a bare 0 as its duration. That hides its intent, and lint flags it. The call should say plainly which duration it uses. What the user sees must stay exactly the same.

When an update is cancelled, UpdateActivity calls updater.cancelUpdate() and shows the UPDATE_TOST_TOAST01 string through Toast.makeText(this, ..., 0). This happens in two places: one branch of a conditional, and the R.id.btnCancel case of the click handler. The literal 0 is the value of Toast.LENGTH_SHORT, so it works. But a reader has to know that mapping, and the duration parameter expects one of the named constants. I'm swapping both literals for Toast.LENGTH_SHORT. The duration doesn't change, and this matches the cleanup happening elsewhere, where names like i1 and items1 become descriptive ones.

I'm keeping the short duration rather than moving to LENGTH_LONG. The point is readability, not behaviour. The message key has a typo (TOST), but renaming it would touch the resource files, so it stays as it is. No test is needed beyond confirming that both cancel paths still cancel and show the same short toast.